In the test suite, opening a screen with the stub config is a helper that lives on PhoneFlowTest, so SettingTest has to reach into that class for it. Also, Host.next asks for an activity argument that it never uses. Both make the tests harder to read. The shared helper should sit with the other shared helpers, and the call should take no argument.

Right now PhoneFlowTest defines a static open(Class) that just calls open(screen, Host.stubConfig()). SettingTest calls it as PhoneFlowTest.open(...), which couples one test class to another for no good reason. AppTest already holds start() and startWith(). It is probably where the two-argument open lives too, so the one-argument overload belongs there. Then every subclass can call plain open(...). In Host, next(Activity from) only returns start(nextIntent()), so `from` is dead weight. It also wrongly suggests the result depends on which activity started it.

I'll move the overload into AppTest and delete it from PhoneFlowTest. I'll drop the parameter from Host.next and update each caller: PhoneFlowTest, MenuTest, StartTest, AdChainTest, SettingTest's open calls, and Host.launch. Host.launch currently nests next(start(...)), so it becomes a start followed by next(). Behaviour shouldn't change at all. The existing tests are the check, and they should pass unchanged in meaning.